The dispute registration screen uses a bare number, 6541, as the request code whenever it hands control back to its host through onGoBack. It does this on the error-view back button, on dialog cancel, after authentication failures, and on a branch of the registration flow. Many other fragments do the same with their own numbers: 6951, 6112, 9731, and others. Nothing ties these numbers to the codes the hosting activities actually check. A typo or a renumbering can therefore quietly break back navigation. Every return path should use one shared, named request code that the receiving side also uses.

In DisputeRegistrationFragment, every path that leaves the screen calls disputeRegistrationFragmentListener.onGoBack with the literal 6541. There are five such paths, each guarded by a null check on the listener. The first is a branch inside the registration response handling. Two more follow the common_auth_error toast in the auth callbacks. The fourth is the ERROR_BACK_BUTTON tag in the error-view handler. The fifth is buttonIndex == 0 in the dialog handler. The number itself is opaque. The host probably switches on it to decide what to do. If the code it expects ever drifts from 6541, the host simply won't match.

The sibling fragments share the same pattern, each with its own literal. Examples are PaymentWebViewFragment with 6951, SearchViewFragment with 6112, and UserShopFragment with 7111. So I'm fixing this as a sweep across the project rather than in one file. The shared ApplicationCommonData class is where every code gets a name. For this fragment that name is INTENT_REQUEST_CODE_DISPUTE_REGISTRATION_ACTIVITY_RETURN. I'm keeping the onGoBack signature as it is rather than adding per-fragment callbacks like onRegistrationCancelled. That keeps the change mechanical, and the listener interfaces and host implementations stay as they are. Not every name follows the same pattern. Search and mall product use a _NONE suffix, and the rest use _RETURN. I keep each name matched to the role the host gives it rather than forcing uniformity.

The constant has to keep the value 6541, or hosts that still compare against the literal would break. I'll need to check ApplicationCommonData to make sure each constant's value matches the literal it replaces. I also want to find any activity that compares against raw numbers and switch it to the same constant. The fragment needs to import ApplicationCommonData if it doesn't already. Some comments elsewhere mention the old numbers, such as "7111 is the request code…". Those comments still need a look so they don't contradict the code.

A test should drive each of the five exit paths with a mock listener. For each path it should assert that onGoBack receives this fragment and a code equal to the named constant. It should also assert that the constant still equals 6541, so the host's handling does not change in behaviour.